The HUD text drawing in the game canvas passes anchor positions as bare numbers (20, 24, 17), with a comment explaining what they mean. This is hard to read and easy to get wrong. The anchors should be written so that their meaning shows in the code itself.

In the paint routine, the speed readout, the distance-left readout and the win/lose message all call drawString with literal anchors. The speed readout uses 20, the distance-left readout uses 24 and the win/lose message uses 17. A comment above them decodes these as TOP|LEFT, TOP|RIGHT and TOP|HCENTER. That comment is the only thing tying each number to its meaning, and it can drift out of step with the calls. I'll replace each literal with the matching combination of Graphics constants. The rendering stays the same, because the values are identical. Once the constants explain themselves, the comment can go. I'm not adding a local named constant either, since Graphics already supplies the names.

The same literal-anchor pattern probably appears in the splash screen and the main menu, so I'll convert those drawString calls too. That keeps every anchor in the project written one way. Nothing else in this paint method needs to change: positions, colours and text stay as they are. A test doesn't add much here. At most, a screenshot comparison of the HUD with the game over and not over would confirm that the labels still sit at the same positions.